The UI tests for game details, comments and settings each carry their own copies of the same user-level helpers. These include logging in through the login screen and walking from the settings screen to a sub-page such as "我的关注" or "我的评论". Each copy is written slightly differently and lives in a detail-specific helper class or in private methods. The test suites should share one app-wide set of these user actions, so that every test drives the app the same way and adding a new test does not mean copying boilerplate again.

Right now SoftDetailTest imports its helpers statically from DetailUi in the detail package and calls login with the started intent and a user name. To reach the followed list it builds a SettingActivity by hand and waits for "我的关注" to appear. It then clicks that text and builds MyConcernActivity from the intent that settings started. CommentTest repeats the same five-line walk for "我的评论" and MyCommentActivity. SettingsTest has its own private logIn, find, a reflection reset of MineTaskFragment.instance, a reset of Constants.token, and an @After that signs out of Weixin. The helpers sit in a package named for detail screens but serve comments too.

I am moving texts, fill, find, clickText, settle, laidOut and the login and settings navigation into a single AppUi class in the mixed package. I am also renaming login to logIn to match the verb SettingsTest already uses. The settings walk becomes one call, fromSettings, which takes the row text and the activity class to open. It should keep the same behaviour: wait until the text shows, click it, and build the next activity from the started intent. SettingsTest's per-test resets of token, fragment singleton and Weixin account probably need to live in shared setup now; that needs a check so that state does not leak between tests. Every import of DetailUi has to switch to AppUi. The existing tests are the check: the follow/unfollow and comment flows should still pass unchanged.